Every Compose layout node that is emitted by hand across the UI helper classes has a stray `ComposeUiNode.Companion.getClass()` statement. It sits right before the node factory is taken from `ComposeUiNode.Companion.getConstructor()`. The call does no work and its result is thrown away. It adds noise to blocks that are already hard to follow, and readers may think it matters. Drop it everywhere it appears, in this file and in the sibling screen and helper classes. Node emission, composition order and rendering must stay exactly as they are now.

Each hand-written layout block in this class follows the same steps. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. Next it calls `ComposeUiNode.Companion.getClass()` and discards the result. Only then does it fetch the constructor, open a reusable node and branch on `getInserting()`. The `getClass()` call does nothing that any later step uses. `getConstructor()` already reaches `Companion`, so the null-check-like touch adds nothing. I count five such sites in this class: three Column blocks and two Box blocks. The same statement appears in the other UI files that change alongside this one, so I will clear all of them together to keep the pattern consistent.

The other choice would be to pull the whole emission sequence into a shared helper. That is a larger refactor, though. The blocks differ in measure policy, flags and which content lambdas they hold, and the Composable group structure and `startReusableNode`/`endNode` pairing have to stay exactly as they are. Deleting just the one dead statement carries no risk to that order. It also leaves the comments that explain the sequence correct, since none of them mention this call.

The one edge case is whether `getClass()` on a field access was meant to throw on null. `Companion` is a static companion, though, and the very next line dereferences it anyway, so the behaviour on that path stays the same. Nothing else needs to change: the local variables, the factory and the node setup all stay put. For testing, the existing composition or screenshot tests of these screens should still pass without changes. A quick search should also confirm that no `ComposeUiNode.Companion.getClass()` remains anywhere in the project.